The product edit fragment no longer builds against the rest of the app. It still calls short, unclear members: a raw arguments field, unnamed view-model-store and creation-extras accessors, a currency getter with a numeric suffix, and an untyped launcher class. It also passes extra trailing values when it builds the update body. The surrounding screens now use the standard, named AndroidX and view-model APIs, and this fragment should match them. The permission and activity-result launchers should be properly typed. Saving a product, the price and currency labels, and argument handling should behave as before.

Today the fragment reaches its arguments through `this.fragment.t`, gets the store with `.p()` on the owner, and gets creation extras with `this.fragment.k()`. Its two launchers are raw `o` values built from contracts `c.d` and `c.e_2`. What these short names mean is unclear from the code. The newer fragments in the same feature set use `getArguments()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` directly. So the cause is plain: this class still speaks an older, unnamed surface that the rest of the code has left behind. I will move it to the named one instead of adding adapters for the old names, which would only keep the confusion alive.

For the launchers, I type `firstLauncher` as `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission`. I type `secondLauncher` as `ActivityResultLauncher<android.content.Intent>` with `StartActivityForResult`. Both still register through `T(...)`. The first callback was a `c0_2(14, this)`, while the second already used `MultiPurposeHandler(9, this)`. I'll route the first through `MultiPurposeHandler(14, this)` too, so both results go through one dispatcher keyed by the same codes. I still need to confirm that case 14 in `MultiPurposeHandler` does what `c0_2` did for the permission result. `NavArgsLazy` gets its `EltaRelFragmentArgs` type parameter. `viewModel` becomes private, since callers should go through `getViewModel()`. I'll check that nothing outside the class reads the field directly.

The three coroutines started after the view is created, `OnViewCreatedCoroutine`, `ObserveUpdateEventsCoroutine` and `ObserveDeleteEventsCoroutine`, go through `launchWhenStarted` on the lifecycle scope instead of the opaque `f`. That matches what the named API promises: the collectors run only once the view lifecycle reaches started. The currency labels switch from `getCurrencyCode5()` to `getCurrencyCode()`. The update launch passes `viewModel.eventChannel` as the first argument of `a_2.A` instead of `launchContext`. I need to verify that this member exists on `EltaRelViewModel` and is what that call expects in that position.

`UpdateProductBody` is built with `onSale` and `manageStock` and nulls elsewhere. Its old call ended with `261759, null`, which looks like a default mask and marker rather than real fields. Those go, leaving only the field arguments. That is probably matched by a constructor change on the body class, so I will check its signature and the argument count there. The comment that only on_sale and manage_stock are set here stays true, because the remaining fields are still filled in below.

I also add a public static `DEFAULT_FLAG` of 0. The merged listener classes read it from this class before acting, much like the `DEFAULT_INDEX` constants on the new attribute fragments. Nothing else should depend on it.

For edge cases, the arguments provider must still throw `IllegalStateException` with the "has null arguments" message when `getArguments()` returns null. The view model must still be resolved lazily through `ViewModelLazyFactory` on first `getViewModel`. A test should pin a few things down. The null-arguments exception must still be thrown. A permission result must reach handler case 14, and an activity result must reach case 9. The price labels must end with a space and the currency code. Saving must send a body that carries the switch states through the view model's update path. Beyond that, compiling the fragment against the current view model and body classes is the first check.